The web screen still reads the login token from the old token store and matches our own pages against a server address written into the code. As a result, pages can open with a stale or missing token. When a page asks the app for a fresh token, it only gets whatever some earlier request happened to refresh. On builds pointed at a different server, our pages are not recognised as app pages and rules-page views are not tracked. The web screen should hand pages the current token, really refresh it on request, and follow the configured server address.

Today WebFragment builds the page URL by appending the user id and `TokenStore.getAccessToken()`. When a page asks for a token, `fetchTokenAndNotify` reads `TokenStore.getLastRefreshResult()` and passes on the store's access token only if that result succeeded. `isAppPage` accepts a URL only when its scheme is http and its host and port equal fixed literals. `onResume` and `onPause` also decide whether this is the rules page by checking for a fixed literal URL. The token now lives in `TokenManager`, which stores, reads and refreshes it, so the old store is the wrong source.

`fetchTokenAndNotify` is the most important part. Reading a "last refresh result" means the page gets a new token only if some network call already hit an expired token and refreshed it. Otherwise the page gets nothing useful. `TokenManager.refreshToken()` now returns the server's `NetworkResult`, or null when the server gives no answer. So I can call it directly, keep the existing null-and-`isSuccess` check, and then read `TokenManager.getToken()`, which holds the saved value after a successful refresh. The call blocks on `execute()` and is `@Synchronized`. I need to check which thread `fetchTokenAndNotify` runs on, because it must not be the main thread. The callback is already posted through `PageManager.handler`, which suggests the refresh itself runs off the main thread, but I want to confirm that.

For the address, I could read host and port from some server constant. However, the rules-page checks already compare against a full URL, and `AppConfig.address(default)` probably maps a default URL to the configured one. So I pass the existing literal as the default in all three places. In `isAppPage`, I parse the configured address with `Uri.parse` and compare `host` and `port`. If neither URL states a port, both report -1 and still match. A page on the same host with a different port is still rejected. The scheme check stays http-only.

A few call sites also need to follow how the classes they use expose their members now. `UserInfoUtils.currentId` becomes `getCurrentId()`. Writing `bridge.flag = false` becomes `setFlagValue(false)`. `isActive` in the resume script becomes a call, `isActive()`. `TakePhotoPermission.instance` becomes `createGetPhoto()`. I should check that `createGetPhoto()` gives what the lazy property expects, and that `isActive()` still yields the boolean the page's `onPageResume` expects.

Outside this fragment, `TokenManager.refreshToken()` has to return the result, and its comment should say it is also called from the web page's token request. WebActivity now hosts the fragment under a title bar and passes a hub, so the "close top navigation" branch calling `webHub?.onChecked(false)` actually hides that bar. I also need to look at any other users of `TokenStore` that this fragment was keeping alive.

Tests should check several things. The loaded URL carries the current `TokenManager` token and user id. A page's token request triggers a real refresh and hands back the new token on success. A failed or null refresh takes the existing failure path. `isAppPage` accepts the configured host and port and rejects another port or host. Rules-page tracking fires in `onResume` and `onPause` when the URL contains the configured rules address.